The villager profession registration is cluttered with casts that do nothing useful: the work-sound lookups are cast to the sound type, the profession registry is passed through a raw-type cast, and the result is cast back to the profession type. These hide the real types, turn off generic checking, and produce compiler warnings. I want the registration written with its real types, without these casts, and with no change to which professions are registered or how they behave.

Right now `load()` registers PASSBUYER and MINEBUYER. Each gets a work-sound supplier that looks up an id in `class_7923.field_41172` and casts the result to `class_3414`. `registerProfession` then calls `class_2378.method_10230` with `class_7923.field_41195` cast to raw `class_2378`, and casts the returned value to `class_3852`. The raw cast is the real problem. Once one argument is raw, the call is checked under unchecked conversion and its result type is erased, so the outer `class_3852` cast is only there to repair damage done by the inner cast. The sound casts probably do nothing either, because a lookup on the sound registry should already return the sound element type.

I plan to remove the raw cast and the outer cast together and let inference fill in the type parameters. The new `class_3852` is passed as the value and is returned with that same type. Removing only the outer cast would leave the call raw and fail to compile. The sound lookups lose their casts as well. Along the way I need to confirm that `field_41195` and `field_41172` are declared with the generic types I expect. If either one isn't, inference will fail and the compiler will say so.

Other classes have the same kind of redundant casts: the block factory's double cast, the attribute registration's stream map, and the biome lambda's `class_5485` cast along with its import. I'll clean those up the same way. A test should check that both professions are still registered under the "vampire_and_bearwolf_werewolf" namespace, with the expected work sounds and POI predicates, and that the build produces no new unchecked warnings.